The Schedule model's names don't match what it holds. The "date" field actually carries a time string from the schedule feed, and "even" is a misspelling of "event". Rename these in the model and all callers so the code reads correctly and readers aren't misled.

Schedule stores three strings: date, sport and even, each with a getter and setter. ScheduleFragment fills date from a list called times, and fills even from descriptions. ScheduleAdapter displays them. The adapter's doc comment says "date", and it carries a comment explaining that the event text comes from getEven. Both names are misleading. The first describes the wrong kind of value. The second is a truncated word that needs a comment to decode.

I'll rename the fields and accessors to time/getTime/setTime and event/getEvent/setEvent. Then I'll update the two callers, fix the adapter's doc comment, and drop the now-pointless comment. I'm keeping the view holder's tvdate widget name so the layout binding stays untouched. Behaviour shouldn't change: the fragment still pads sport and event with an empty string when those lists are shorter than times. Any other users of the old accessors still need a search, because they would stop compiling. A test only needs to pin down that each setter round-trips through its getter.